In the provider details screen, the helper that sends the check-product request is named as if it only unlinks a product. In fact it is called both when a product is checked and when it is unchecked, and the same request toggles the state. The misleading name invites wrong assumptions and mistakes by whoever edits this screen next. It should be named for what it actually does. Behavior must stay exactly as it is.

Today `unlinkProduct(productId)` just calls `mainApi.checkProduct(authToken!!, productId)` with a `DeleteProductCallback`. It has three call sites. One is the check path, after the id is added to `productIds`. The others are the grid adapter's `onUncheckedListener` and the list adapter's `onUnchecked`, both of which only fire when `productIds.remove(id)` succeeds. A comment at the check site already says the same checkProduct request goes out for both check and uncheck. So the name "unlink" describes only half of what it does. I'll rename it to `toggleProductChecked` and update all three callers.

I'm deliberately not splitting it into separate check and uncheck functions, since the backend exposes a single toggle endpoint and two wrappers would only duplicate one call. I'm also leaving the callback class name and the twelve-item guard alone. Other screens are getting the same kind of rename, such as `logoutUser` becoming `toggleFavorite` for the favorite toggle, so this fits the same cleanup. The function is public, so I still need to search the project for any outside callers. No behavior changes, so a test would only need to confirm that checking and unchecking still each send exactly one checkProduct request, and that unchecking a product refused at the limit sends none.